Callers of the text layout result can ask where a line ends and which bidi run direction holds an offset. They cannot ask where a line starts, or what base direction the enclosing paragraph has. Both are needed for line-start navigation and for correct caret and alignment handling in mixed-direction text.

MultiParagraphLayout already maps a global line to its paragraph with paragraphForLine. It then adjusts by the paragraph's startOffset to query the per-paragraph Layout, as it does for getLineRight and lineEnd. I want line start to follow that same pattern. It should add info.startIndex to Layout.getLineStart on the local line, so the result is a position in the whole text. Paragraph direction comes from paragraphForOffset. I clamp the offset to info.endIndex before subtracting startIndex, so an offset at or past the paragraph's end still maps to a line inside it. Then getParagraphDirection on that line gives DIR_RIGHT_TO_LEFT, which maps to Rtl, and anything else gives Ltr.

This is separate from directionAt, which reports the run direction. An LTR word inside an RTL paragraph must still report Rtl here. LayoutResult needs thin pass-throughs for both methods. Tests should cover line starts for lines in the second and later paragraphs, an offset at the very end of the text, and mixed-direction paragraphs where the run and base directions differ.